Two Robolectric test classes, the add-steps activity test and the navigation activity test, each carry their own private copy of the same code. That code walks an activity's view tree, finds every Compose root and flattens its unmerged semantics tree into a list of nodes. The duplication means any fix or tweak to how tests find on-screen Compose elements has to be made twice, and more tests will probably want it. I want one shared way for tests to get all semantics nodes of an activity, with both tests using it. Their behaviour should stay the same.

Right now the add-steps test has a private `nodes(activity)`. It idles the main looper, then recursively walks `activity.window.decorView`. For each `ViewRootForTest` it meets, it collects the `unmergedRootSemanticsNode` and all of that node's descendants. The navigation test's `buttons(activity)` has the same walk and collect code inline and then keeps only nodes whose `Role` is `Button`. The one difference is that the navigation copy does not idle the looper first. Both copies need `View`, `ViewGroup` and `ViewRootForTest` imports only for this walk.

I'll move the walk into a shared `Screen` object in `com.valnetro.android.patient`, next to the existing `ScreenText` helper, and expose `Screen.nodes(activity)`. I'm keeping it as a plain list of nodes rather than building in filters, because the callers filter differently. The add-steps test wants nodes with `SetText`, and nodes with `OnClick` but no `SetText`, in screen order. The navigation test wants the `Button` role. Each caller keeps its own filter on top of the list. Collection order has to stay depth-first, children after parent, because `type` indexes fields by position (minutes, steps, kilometres) and `clickBar` relies on `takeLast(2)` being back and then save.

The looper idling is the subtle edge. The add-steps `type` and `clickBar` used to get a settled tree through the idle inside `nodes`. So I need to check that the shared helper idles the main looper before walking, or the semantics could be stale right after a click. Idling there should be harmless for the navigation test. After that, the add-steps file drops its `View`, `ViewGroup`, `ViewRootForTest` and `SemanticsNode` imports. The navigation file drops only `ViewRootForTest`; whether `View` and `ViewGroup` are still used elsewhere in it needs a look. The existing tests passing unchanged is the check that the shared helper matches the old behaviour.